Bottom-sheet handling is split across several holder paths and custom behaviour types: AppHolder.instance.host, controller and container, and AppHolder.app.navigator. Each screen reaches the sheets differently, so behaviour is inconsistent and hard to maintain. All station and route sheet control should go through one navigator on AppHolder.

Today StationClickListener imports AppHolder from app.holder and expands the sheet through AppHolder.instance.host.bottomSheet. It reads that as a BottomSheetBehavior and sets state 3 unless the state is 5. Other fragments reach sheets through controller, shared.container or app.navigator. Some of them also cast to a custom BottomSheetBehaviour so they can set fields like draggingLocked or hideable directly. These are several paths to what is probably the same UI, and that invites drift. I'm consolidating on navigation.AppHolder with a single navigator that exposes stationSheet and routeSheet, plus methods like showStationSheet, hideAllSheets and popBackStackSafely.

In this listener only the import and the sheet lookup change. The station card click should use navigator.stationSheet, since the click comes from the station card. The state check and setState(3) stay as they are. The other fragments must change in the same pass so nothing still points at the old holder, and I still need to check the files I haven't touched. A test should pin down that clicking opens the station sheet, and that it stays alone when its state is 5.